The content sheet does not compile. It names the catch-up player setting as `SettingsRepository$CatchupPlayer`, a top-level class that does not exist, when the player choice is a type nested in `SettingsRepository`. This blocks the build for the content sheet and the screens around it.

Today `ContentSheetContent` imports `SettingsRepository$CatchupPlayer`, takes it as the `primary` constructor parameter, and casts `primary` to it in `case 0` before using `onFavourite`, `onClose` and `state`. Java allows `$` in identifiers, so the compiler looks for a top-level class with that exact name and finds none. `CatchupPlayer` is probably an enum nested in `SettingsRepository`, since other code calls `ordinal()` on it. The fix is to refer to it by its source-level nested name, `SettingsRepository.CatchupPlayer`, in the import, the parameter and the cast. Renaming or moving the enum would work too, but it would touch the settings layer for no gain.

The qualified form needs `SettingsRepository` itself in scope, so I still have to check that it resolves in this file. The same `$` spelling for `SortMode`, `CatchupTimezone` and `GuideSort` appears elsewhere and needs the same fix. Local variable names that merely contain `$` can stay. The test that matters is that the module compiles and that `case 0` still accepts a `CatchupPlayer` passed as `primary`.